The activities still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView). Lint flags these casts as redundant, and they clutter the view-binding code. Clean them up across the activities so the code reads simply and the warnings go away, with no change in behaviour.

In Smart_HNYGreetingOnlineActivity, bindViews casts the result of findViewById to GridView and TextView before assigning it to typed variables. It also casts btnBack to ImageView and btnClose to Button only in order to call setOnClickListener. findViewById is generic over its return type, so an assignment to a typed field or local is inferred without a cast. For the two listener calls the cast does nothing, because setOnClickListener is defined on View. Dropping those two casts leaves the Button and ImageView imports unused, so they go too. TextView and GridView stay imported because they are still used.

The same cleanup is needed in the photo, final-photo and gift activities, including the custom views and AdView. There the inferred type comes from the field or local variable declaration. Casts on other calls stay as they are, for example the AnimationDrawable cast on getBackground. A mismatched layout id will still fail at runtime, only now at the assignment and not at an explicit cast. There is nothing new to test beyond checking that the screens still inflate and that the buttons still respond.